Calling StringUtils.getStringBetweenSpace to get the last word of a space-separated line fails today, while a middle word comes back fine. Callers need any word by its position, including the final one, so this should work and be covered by a test.

Right now getStringBetweenSpace ends the substring at indexOfBeginCharacter(order + 1, line) minus one, which assumes a following word always exists. For the last word there is no next word. Whatever indexOfBeginCharacter returns then (probably something at or before the start index, such as -1 or 0) gives an end below the begin index, and substring throws. I compute begin and next separately, use next - 1 when next is greater than begin, and otherwise take line.length() as the end. Comparing against begin covers any "not found" sentinel at or below begin without my needing to know its exact value, though I should still check what indexOfBeginCharacter really returns. The assumption of exactly one space between words stays, and I keep it in the comment.

In StringUtilsTest I add a test on "a b c". Index 1 must give "b", so the middle-word path still works, and index 2 must give "c", which is the case that breaks today. That needs the assertEquals import. Separately, in the byte-to-char helper I mask each byte with 0xFF. That makes bytes above 0x7F map to Latin-1 instead of sign-extending into U+FF80 to U+FFFF, and I fix the comment there to match.